The client's handle on the current world is referred to under different names in different places. This code reads it as `client.worldMap`, while other code reads it as `client.worldView`. The map, the scene, the collision data and the tiles all come from it either way. Because of the mismatch, a reader has to check whether these are one object or two, and searching for every user of it takes two searches. I want every use to go through one consistent name that reflects what the object is. Behaviour should not change at all.

In this method, the animation update for a location first checks the coordinates. It needs x and y to be non-negative, x to be below `getSizeX(...) - 1`, and y to be below `getSizeY(...) - 1`, so the last row and column are left out. It returns early when `getScene(...)` is null. Then it branches on `type`. Type 0 fetches the primary wall and the secondary wall (shape 2 skips the primary). Type 1 fetches the wall decoration. Type 2 fetches the game object through `client.objectFilter`. Type 3 fetches the ground decoration. Every one of these lookups goes through `client.worldMap`.

The problem is naming, not logic. Nearby code such as `TileProbe`, `ObjectType` and `ZoneUpdate` uses the same kind of accessors: `getSizeX`, `getSizeY`, `getScene`, `getBase`, `getTiles`, `getCollisionMap` and `getVisibilityFlags`. Some of those files reach them through `worldMap` and others through `worldView`. These are probably the same object under two names. `worldMap` is also misleading, because the object holds the scene and the collision state rather than a map view.

I could standardise on one of the two existing names. But `worldView` suggests something about rendering and `worldMap` suggests the minimap. Keeping either one would carry a wrong idea into every file that is currently right. Adding an alias would leave the same split that exists today. So I'm moving every reference to a single neutral field, `client.world`, in this file and in `TileProbe`, `ObjectType`, `ZoneUpdate` and the other users. The declaration on the client also needs a look, to confirm whether there are two fields or one field plus an accessor, before I collapse them.

This has to be a pure rename. The integer and byte arguments passed to each accessor stay exactly as they are. So do the `- 1` bounds, the null check on the scene, and the type and shape branches. If any call site is missed, the build will break rather than pick the wrong object, which is the check I want. After the rename I still want a test that pins down the unchanged behaviour. With a scene of size 104, a location update at x or y 102 should reach the scene object. One at 103 or at a negative coordinate should be ignored. A null scene should return without touching anything. Each type should route the animation to the wall, the decoration, the game object or the ground decoration respectively.